The support-ticket submit observer no longer compiles against the app's current building blocks. The shared loading dialog, the Material dialog builder and the project's load-state enum have all replaced the helpers it still imports. That enum names the failure state differently. Submitting a ticket should behave as before: close the loading indicator, and on success show the returned status with its first letter capitalized.

Today SupportTicketSubmitObserver imports y_2 from androidx.appcompat.widget, and InsetAlertDialogBuilder and ResourceStatus from the old app-local locations. Its ERROR branch matches a constant that the current state type no longer has; the failure state there is FAILED. It is typed as Observer<Resource<Any?>>, which probably no longer lines up with how the LiveData is exposed. Sibling observers such as SupportTicketObserver and ResultObserver are moving to Observer<Resource<*>>, so I'll use the star projection here too. It also calls the deprecated toUpperCase(Locale.ROOT).

I'll keep the existing local names by using import aliases: LoadingDialog as y_2, MaterialAlertDialogBuilder as InsetAlertDialogBuilder, and LoadState as ResourceStatus. The other helpdesk observers use the same aliasing, and it keeps the body almost untouched. I'll rename the failure branch to FAILED and switch to uppercase(Locale.ROOT), which gives the same result for the first character. I'm leaving the success path's response.status!! alone. A test should pin down three things. Loading leaves the dialog open. FAILED and UNAUTHORIZED dismiss it through e(). Success titles the dialog with the capitalized status, so "created" becomes "Created", and an empty status passes through unchanged. I still need to check that the rest of the when (UNAUTHORIZED) matches LoadState's constants and that the fragment's observe call accepts the star-projected observer.